The simple work carousel does not build, because its list diff callback does not implement DiffUtil's two comparison methods. The carousel should update its cards in place. A work should stay paired with its old card by id, and a card should be redrawn only when its data actually differs.

WorkSimpleCarouselDiffCallback extends DiffUtil.ItemCallback, but its two methods are named `a` and `b`. It is unclear why they have those names. They are not members of the superclass, so `override` does not compile, and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. The bodies show which method is which. The full-equality check is the contents comparison. The id-only check is the identity comparison, and its comment says so: an item whose other fields change should still pair with its old entry. Renaming the methods to the real overrides is the fix. Adding wrapper methods around `a` and `b` would only leave extra names behind.

The adapter also has to change. It passes `WorkSimpleCarouselDiffCallback.instance`, but this is a Kotlin object, so it should pass the object itself. Equality on Item probably relies on data-class semantics, and that needs a look, as does whether every Item subtype has a stable `id`. A test should submit two lists where one entry keeps its id but changes another field. It should check that this shows up as a change, not as a removal plus an insertion, and that identical entries are not rebound.